In BillingVM, the local holding the "ts_one_time" SKU lookup is named ts_one_time, a snake_case name that mirrors the SKU key string and breaks the camelCase naming used by the surrounding locals. It should get a readable camelCase name without any change in behaviour.

Today the code reads repository.skuDetails.get("ts_one_time"), casts the result to SkuFlow and stores it in a local named ts_one_time. If it is non-null, it wraps it in a SkuFlowWrapper with 3. Otherwise it uses a ConstantFlow of null and logs a debug message. The local's name copies the SKU key string. That makes it look like a constant or a stray identifier next to basePlanPrice and monthlyPrice. I plan to rename it oneTimeSku, which says what it holds, a SKU flow for the one-time purchase, rather than repeating the key.

This is only a rename inside one method, so the key string, the null check, the wrapper argument, the fallback flow and the log text all stay as they are. The only places to update are the declaration, the null check and the wrapper construction. A quick search for other uses of the old name in the method is still worth doing. No new test is needed. Existing tests around the one-time price, if there are any, should pass unchanged. That includes the branch where the SKU is missing and the price slot still gets a null flow.